Two test classes that extend the shared Player base each spell out, in their own way, how to look up a screen name as an interned symbol. One of them inlines the cast-and-readResolve expression directly. This logic should live in one place that every Screen1 test can share, so the lookup stays consistent.

Right now Screen1Test's global(name) builds a fresh SimpleSymbol, calls readResolve, casts the result back, and hands it to screen.global$Mnvar$Mnenvironment.get. Screen1RulesTest has its own static symbol(name) helper doing exactly that. The readResolve step matters because the environment probably keys on the interned symbol, so a bare new SimpleSymbol would likely miss the binding. Keeping two copies of a subtle step like this invites them to drift apart.

Both classes already extend Player, so I'll move symbol(name) there as a static method with a short doc comment. Then I'll delete the copy in Screen1RulesTest and have global() call symbol(name). Neither test file uses SimpleSymbol any longer, so their imports go, and Player takes on the import. Behaviour stays the same. The existing tests that read globals and check rules are the check: they should pass as they do now.